On the site-orders screen, the actions on an order card do not carry enough information back to the screen. Opening "receive" or "cancel" only flips a yes/no flag, so the dialog that follows cannot tell which order it is about. A successful action likewise only reports that it worked, with no message saying what happened. The handlers behind the card buttons also have numbered, meaningless names, which makes the screen hard to maintain. Each card should pass along the order it acts on, success should come with a readable message, and each action should be named for what it does.

Today `TelaPedidosItemContent` holds `sucesso`, `recebendo` and `cancelando` as `MutableState<Boolean>`. It builds the card's callbacks as `AcaoPedido1` through `AcaoPedido7`, each wrapped in `remember` and keyed on the scope and the id (plus `pedido` where the handler holds the order), except the receive and cancel ones, which are keyed only on `pedido`. The receive and cancel handlers get only `pedido` and a boolean. The screen-level `TelaPedidos` now keeps `recebendo` and `cancelando` as `MutableState<JSONObject?>` and `sucesso` as `MutableState<String?>`. It opens `DialogoReceberPedido(pedido, …)` from `recebendo.value?.let`. So this item class no longer matches the state it is handed. It also has no way to hand over which order the dialog belongs to.

I'm using the nullable object as both the "open" flag and the payload, rather than a boolean plus a separate selected-id state. A single state cannot drift: null means closed, and non-null is exactly the order to act on. The same goes for `sucesso`: null means no message, and a string is the message to show. The constructor types change to match. I'm also renaming the seven handlers to `AceitarPedidoAcao`, `ConfirmarPixAcao`, `LancarVendaPixAcao`, `AvancarPedidoAcao`, `ReceberPedidoAcao`, `CancelarPedidoAcao` and `WhatsappPedidoAcao`. Their `remember` keys and arguments stay as they are.

The handler classes need new constructor types. The ones that set success should probably write a message instead of `true`, and the receive and cancel ones should store their `pedido`. Their bodies still need a look. One edge case is a list reload while a dialog is open. The dialog holds the `JSONObject` captured at tap time, which may be stale, but the id it reads stays valid. A test should pin down that tapping receive or cancel on one card opens the dialog for that card's order, not another. It should also check that dismissing clears the state to null, and that a successful action shows its message text.